ValueListener's base listeners are becoming generic over the value type. The appoint-teacher subscription in AppointTeacherFragment still uses the raw, untyped ValueListener.Base with onValue(Any?), so it no longer fits the API. Make it declare that it receives a BooleanResponse, so the compiler checks the value type.

Right now the fragment subscribes to updateUserClassroomRole with an anonymous ValueListener.Base that overrides onValue(value: Any?). It casts the value to BooleanResponse and hands it to onAppointed. If the response is unsuccessful, nothing happens: no toast and no listener call. The other call sites that subscribe to facade methods are being moved to ValueListener.Base<T> or ValueListenerBase<T> with typed onValue overrides. So this raw override probably no longer matches the generic signature. I want the smallest change that keeps the behaviour: parameterize Base with BooleanResponse and narrow onValue to BooleanResponse?.

I keep the existing cast inside onValue rather than rewriting the null handling. The parameter is now BooleanResponse?, so `value as BooleanResponse` now only fails on a null value, with an NPE or TypeCastException instead of a ClassCastException. That changes what the comment describes, so the comment about ClassCastException needs a look. Tidying this up is separate work. The rest of the fragment's flow, including the subject copy after success, stays as it is. Every other subscriber in the project also has to be typed for the build to pass. A test should pin down that a successful BooleanResponse still reaches onAppointed, and that an unsuccessful one stays silent.